The diamond actions test patches the stored login response after signing in. It appends an empty parameter list for every diamond parameter ID the seed data lacks, so the results filter has something to read. That hides what the app really gets from the server and keeps a second copy of the parameter ID set inside the test. The setup should log in and follow through with the stored login exactly as the app receives it, and the filter should be exercised against real seed data.

Right now the test setup types the password, taps btnlogin, follows, and then calls a static helper, completeParameters. That helper reads the saved JSON through AppUtility.getJsonResponse and parses it as a list of CategoryModel. It walks the eleven parameter IDs from AppConstants, from firstDiamondParamId through eighthDiamondParamId plus locationParamId, diamondNonOrderParamId and diamondOptionParamId. For each ID no entry matches, it adds a CategoryModel with an empty data list, using the ID as the title. It then writes the result back with saveJsonResponse.

This rewrites the app's persisted state behind its back. Any missing list in the seed or any parsing gap in the filter gets papered over, and the test keeps its own copy of the ID list that can drift from AppConstants. I want the setup to end at phone.follow() and the helper deleted outright. I don't want it kept behind a flag or made more selective, because any version of it still fabricates data. The Gson TypeToken and ArrayList imports go too; Gson itself stays imported since other code in the file still uses it.

Other tests may call the helper, since it is static and package-visible. I still need to grep for callers. Those tests, and the filter code, will probably only pass if the seed now carries every parameter list the results filter reads, or if the filter tolerates a missing list. I should check which of those holds. The tests that open the results screen and filter should then pass against the unmodified stored login.